Images referenced as "android.resource://" URLs do not load through the Fresco loader, because they are turned into a malformed Fresco resource URL. Separately, when a custom memory cache ratio is configured, the reported memory cache size is not computed from that configured ratio. Both should behave correctly so resource images display and cache sizing matches configuration.

When a URL starts with "android.resource://", the conversion parses it and rebuilds it with a Uri.Builder whose scheme is set to "res://". Uri.Builder appends "://" itself when it has an authority, so the result comes out with a doubled separator, roughly "res://://authority/path", which Fresco won't recognise as a resource URI. The scheme argument must be just "res"; authority and path copying can stay as they are. A test should convert a sample "android.resource://pkg/123" URL and assert the output is "res://pkg/123".

In the cache configuration, the branch is entered only when memCacheRatio is greater than 0 and at most 0.25, and the plain sub-branch builds the supplier from memCacheRatio, yet memoryCacheSize is computed from memoryCacheRatio, a different name. Whatever that refers to, it is not the value the condition validated, so the computed size probably disagrees with the configured cache. I'll use memCacheRatio in both the plain and the memCacheRatioRatio > 1 sub-branches, leaving the other branches alone. Worth checking where memoryCacheSize is consumed afterwards, and a test should confirm it equals memorySize times the configured ratio (times memCacheRatioRatio when above 1).